The settings controller's guest-preference update is cluttered with explicit casts to SystemUserPreference on every lookup from the settings map. The map's values already have that type, so the casts are noise, and so is the import they need. The same redundant casting shows up across the web layer. The controller should read cleanly, with no cast or import it doesn't need, and its behaviour should stay exactly as it is.

In updateGuestPreferencesSettingsMap, each of the four calls on the FONT_SIZE and MENU_TYPE entries casts the result of guestPreferences.getSettingsMap().get(...) to SystemUserPreference before calling setValue or setUpdatedBySystemUserID. GuestPreferences already calls setValue and setUpdatedBySystemUserID on this.settingsMap.get("CURRENT_BU") with no cast, so the map is typed and the casts add nothing. I drop them, remove the SystemUserPreference import that only they used, and trim the doc comment's "on the cast-and-set" wording, since there is no cast left. The comment still says a missing key throws, and that stays true: get returns null and the chained call fails as it does now.

I'm not adding a local variable or a null guard. That would change the failure mode the comment documents, and this is meant as a pure cleanup. The same cleanup applies elsewhere: session-attribute reads in UtilsLocale, GuestPreferences and RouteCheckInController, the (String) casts on menu params in MenuController, and the (RouteControl) casts on currentObject in RouteCheckInDetailsForm. No new test is needed beyond making sure everything compiles. If one is written, it should pin down that FONT_SIZE and MENU_TYPE get the form's values and the current user's ID, and that a missing key still throws.